The account-switching screen identifies its account-list network request and the result it returns to the caller with bare numbers: 6 for the request and 2 for the result. A reader cannot tell what these numbers mean without tracing other code. They are also easy to mistype, and they can drift out of step with the code that checks the same values. I want both the request code and the switch-account result code expressed through named, shared definitions. The screen must behave exactly as it does today, and callers that react to the result must keep working.

Today the activity uses the literal 6 in five places: it issues request(6) from loadData, from the success handler for request 54, and from the failure path for request 54, and it checks requestCode == 6 in both onSuccess and doInBackground. When a row is tapped, the item-child click listener stores the chosen user id and user name on JiMiUserManager, calls setResult(2) and finishes. Nothing ties these numbers to their meaning, and the comments have to explain them. If someone edits one "6" and misses another, the dispatch in onSuccess or doInBackground quietly stops matching.

I'll point every use of 6 at CommConstants.NET_ACCOUNTS_LIST, replace the 2 with CommConstants.RESULT_SWITCH_ACCOUNT, and import CommConstants. A private constant inside the activity would fix readability. It would not help the caller, though, which has to compare against the same result value. A project-wide constants class is the place both sides can share. I need to confirm that these two names exist in CommConstants with the values 6 and 2, and add them there if they are missing. Any other value would change request routing or the result the caller sees. I'll leave request 54 as it is and keep this change to the account-list request and the switch result. I'll also reword the two comments so they use the new names instead of the numbers.

The activity's behaviour should stay exactly the same, provided the constant values match. The chain still runs as before: request 54 loads parentInfo, and then the account list is requested whether 54 succeeds or fails. The refresh indicator is still cleared in both the success and the failure handlers. The part most likely to break lies outside this file. The activity that launches this screen probably checks for a result code of 2, perhaps with a literal. That check still needs a look, and it should use the same constant so the two sides cannot diverge. I also need to check that nothing else in the project uses 6 as a request code with a different meaning that a shared name could now confuse.

A test should confirm three things. First, tapping an account row finishes the activity with RESULT_SWITCH_ACCOUNT and updates the current user id and user name. Second, starting the screen runs request 54 followed by the account-list request, and onSuccess routes the list result into the adapter. Third, the account-list request is still issued when request 54 fails. A simple assertion that both constants keep their current numeric values would also guard against accidental renumbering.